On the design-case comment screen, tapping the like control or the commenter's avatar on a comment does nothing. Liking a comment and opening the commenter's profile should work there the same way it does on the other case comment and reply screens.

In DesignCaseCommentActivity, the item-child click listener branches on view.id for R.id.UI_FabulousCount, which sends a like or cancel depending on IsFabulous, and for R.id.UI_Avatar, which opens UserDetailsActivity with the comment's UserId. The comment item layout probably uses UI_Praise and UI_UserFace as the clickable child ids now. If so, the branches never match and the taps are silently ignored. The sibling screens CaseCommentActivity, CaseCommentReplyActivity and DesignCaseCommentReplyActivity are moving to UI_Praise and UI_UserFace too. Matching those ids keeps one layout convention across all four screens, which is better than changing the layouts back. The branch bodies stay as they are.

I still need to check that the adapter registers child clicks on these ids, since the listener only fires for registered views. A Robolectric test should tap UI_Praise and confirm the count changes after the server responds. It should also tap UI_UserFace and check that the started intent targets UserDetailsActivity with the right userId.